ClickHandler kind 21 should fade out the card and button on the earthquake fact step 2 screen, then move to the next step. Today that case sits only in ClickHandlerLibraryCopy, which is out of the build, so the built ClickHandler does not handle kind 21. It should work like the other fade-and-navigate kinds.

In ClickHandlerLibraryCopy, case 21 casts target to LayoutBinding and reads holder.thirdView. The header says no file defines LayoutBinding.thirdView, and that is why the case was parked with the unreachable ones. The branch body is sound: it fades thirdView's root as a MaterialCardView and secondView as an AppCompatButton, plays both together, and calls EarthquakeFact2Step2Fragment::navigateNext when the animation ends. Only the holder type is wrong. The holder it needs is probably LayoutBindings, which has thirdView and secondView. The neighbouring case in ClickHandler already reads those fields. So I will move case 21 into ClickHandler next to that case, change only the target cast to LayoutBindings, and keep the inner casts of thirdView to LayoutBinding and secondView to AppCompatButton.

Both header comments need updating. The copy's list of kinds drops 21 and LayoutBinding.thirdView, and ClickHandler's list of kinds kept in the copy drops 21. ViewActionListener kinds 4 and 5 are moved back in the same way, with FloodFact2Step3Views as the holder type. A test should click with kind 21, a LayoutBindings holder and the fragment. It should check that both views fade and that navigateNext runs once, after the animation ends. A wrong target type should still throw ClassCastException on click.